On a video call, the camera button should only turn my own camera off and on. Today it drops the video media, so the other side's video stops too. A conference started from a group should also return the room's JID, not its chat id.

Right now `toggleCamera` checks `hasVideo()` and calls either `stopVideo()` or `startVideo()`. Turning my camera off therefore removes video from the whole session, and the other side's picture goes away with it. What users want is for the call to stay a video call, with VIDEO still in the media, while only my camera stops. I'm dropping `toggleCamera` from the presenter and routing the activity's `btn_toggle_camera` to `handleVideoPlayback`. I still need to confirm that this path switches only the local camera and never touches the media set.

A test should pin down that after the other side's camera is on, tapping my camera sends an off state and leaves VIDEO in `getMedia()`. A second tap should turn my camera on again. In the room-creation callback, after `objectContext.save()`, I'm returning `room.getRoomJid()` instead of `getChatId()`, probably because the conference join addresses the room by its JID. Callers of that id probably need a check.